When the home screen is recreated, for example after a configuration change, it should come back on the tab the user had open. Each tab's page should hold exactly one copy of its content. Today, after recreation, switching tabs can leave stacked duplicate pages in the tab containers. That shows wrong or doubled content. The home screen should restore cleanly, with the same tab selected and one page per tab.

MainActivity.onCreate passes savedInstanceState to super.onCreate and then calls selectTab with the tab stored under STATE_TAB, defaulting to TAB_MAIN. Passing the bundle up lets the framework restore the old fragments. Our own tab setup then builds its pages again. The pages probably add children to containers such as fl_container and cl_cooperation and keep references in fields, so the restored copies and the fresh ones pile up. I could make every page check for existing fragments by tag and reuse them. That means touching each page and reworking how they track their children. It is simpler to keep only the tab index and build the tabs fresh: call super.onCreate(null) and still read STATE_TAB from the real bundle. I'll add a comment there so nobody "fixes" the null back.

The test opens the association tab, waits until fl_container has a child, switches to the team tab, then calls recreate. After recreation it checks that CooperationFragment is shown, that tvTeam has the selected colour, and that cl_cooperation has exactly one child. It then goes back to association and checks that fl_container also has exactly one child. The test needs a ViewGroup import.